In the order coupon picker, the string that is passed in with the coupon list, stored on the fragment, and posted back in OrderCouponEvent is called couponValue. It is actually a vendor identifier, not a coupon's value. The name misleads anyone reading the factory method, the field, or the click handler, and makes it easy to pass the wrong thing. The name should say what the value is. Behaviour, the argument bundle keys and the event payload must stay exactly the same, so existing callers and event subscribers keep working.

Right now newCouponInstanceWithValue takes a String parameter named couponValue. It stores it in the arguments bundle under "KEY_VALUE", and the fragment reads it back into a field of the same name. When a row is tapped, onCouponClicked posts an OrderCouponEvent carrying couponType, either null or the chosen coupon, that string, and the position. Then it pops the back stack. The extra last row, where position equals coupons.size(), posts a null coupon. The other rows post coupons.get(position).

The problem is purely the name. The string identifies the vendor the coupon list belongs to, so the receiver can tell which vendor's selection changed. Calling it couponValue suggests a discount amount. That misleads readers and may lead a future caller to pass an amount.

I'll rename the parameter, the field, and the uses in both event posts to vendorId. I'll also update the comment in onCouponClicked that names the passed values. I'll leave the bundle key "KEY_VALUE" alone. It is an internal string shared only between the factory and onCreate-time reading, so renaming it gains little and risks a mismatch. For the same reason I'll keep the public method name newCouponInstanceWithValue, which avoids touching callers elsewhere. Parameter names in Java don't affect call sites, so callers compile unchanged. I won't change the OrderCouponEvent constructor here. Whether its own field should also be called vendorId still needs a look, but that belongs to a separate edit.

Nothing else in this file should change behaviour. The default read of "KEY_VALUE" still returns null when the key is absent, and that null is posted as before. A test should pin this down: create the fragment via newCouponInstanceWithValue with a known vendor id, then trigger both the last "no coupon" row and a regular row. Each posted OrderCouponEvent should carry that same string, the correct coupon or null, and the position.